Our view-binding classes don't share one contract. Depending on the module, they implement a `BindingRoot` interface and call a `ViewLookup` helper from one of several packages: `binding`, `viewbinding` or `r4`. The helper method names differ too. That makes the bindings hard to maintain and keeps them out of line with standard AndroidX View Binding. Every binding should expose the standard AndroidX contract and child lookup.

This binding, FragmentConfirmationUiContainerBinding, implements `binding.BindingRoot` and resolves its two image buttons through `binding.ViewLookup.findChildViewById`. The confirmation container itself is just the root cast to ConstraintLayout and needs no lookup. Sibling bindings use the same shape from other packages, and their helper names vary: `findChildView`, `findChild`, `findChildViewById`. There is no single reason behind the split. It is simply copies that have drifted apart. AndroidX already provides exactly this pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Switching to it removes the local variants instead of adding one more wrapper to reconcile. Merging into one of the in-house packages would keep a private API that still needs maintenance.

For this class I swap the two imports, the implemented interface, and the two lookup calls. The missingId labelled-break flow and the root cast stay untouched. I still need to confirm that every module declares the viewbinding dependency, and that nothing else imports the old `BindingRoot` or `ViewLookup`. If nothing does, they can probably go. A test should check that bind returns non-null buttons on a valid layout and still reports the missing id when camera_confirm_button or camera_discard_button is absent.